When reading GPS records from the band finishes, the finish callback reports the operation as the automatic ECG read instead of the GPS read. Listeners then treat a GPS sync as an ECG one. They should be told it was a GPS data read. This applies both when there is no data and when every record has been read.

In GpsDataOprate there are two places where reading ends and mReadFinishCallBack.readFinish is called. One is the early return when mCRCArray is empty, before any readDataByCrc. The other is the check that mCRCArray is empty or COUNT_HAVE_READ_CRC has reached the array size. Both pass OnReadFinishCallBack.Oprate.ECG_AUTO. That value was probably carried over from an ECG reader with the same structure. Anyone listening can't tell a finished GPS read apart from an ECG one.

The fix is to pass Oprate.GPS_DATA at both call sites, and nothing else in the flow changes. Both sites need it so the empty case and the finished case report the same thing. Callers that switch on the Oprate value may still need a look for a GPS branch. The test should register a callback through setContent, feed a content frame and then an end frame, and assert that GPS_DATA is reported exactly once.